The login-by-mobile fragment does not compile or bind. Its `@BindView` fields name no view id. It passes the validator an unclear `E()` call instead of the fragment's context. Its injection and click-binding calls do not match what the base fragment, component and presenter now expose. The login-by-mobile screen should build and work again.

At present `LoginNameFragment` declares `tvMobile` and `btnSms` with a bare `@BindView`, so neither field is tied to a layout id. The mobile validator gets its context from `E()`, which is unclear and matches the other fragments. `initViews()` calls a generic `inject(this)` on the fragment component. The view-setup override is named `initViews(Bundle)` and calls `presenter.bindClick`. I bind the fields to `R.id.tv_mobile` and `R.id.btn_sms`, and I use `getContext()` for `setContext`. I switch to the per-fragment injector `injectLoginNameFragment`, rename the override to `initView(Bundle)` and call `presenter.onClick`. This follows the same convention as the login, password and update-password fragments that change with it.

I don't want to keep a private helper in place of `getContext()`. The standard accessor reads more clearly.

Still to check: the component declares `injectLoginNameFragment`, and `BaseFragment` declares `initView(Bundle)`. Without that second one, `@Override` fails. The layout must also contain both ids.

A test should confirm that tapping the SMS button runs the mobile validation.